In the looting handler in RewardEvents, the test for whether a kill came from a player is written out twice, once for the player-kill requirement and once for deciding whether to record the kill with the limiter. The two copies could drift apart. The check should live in one place, and looting behaviour must stay exactly as it is.

Right now onLooting works out "damage source is null or its m_7639_() is not a Player" two times. The first use returns early when REQUIRE_PLAYER_KILL is on. The second, after RewardLimiter.limited passes, calls RewardLimiter.record for kills that are not by a player, since the XP drop only records player kills. If someone edits one copy and not the other, a kill could count twice or not at all. I'll compute a single byPlayer boolean near the top, a null-guarded source whose m_7639_() is a Player, and use it in both places. I'm not putting it in a helper method because it is only used inside this one handler.

Order matters and stays the same. The config gate runs first, then the delta check, then limited, then record, then setLootingLevel. The only difference is that byPlayer is now computed before the early return, and that has no effect because it is a pure read. A test should check that a kill with a null source and one from a non-player are recorded once, that a player kill is not recorded here, and that the REQUIRE_PLAYER_KILL gate still blocks non-player kills.